The sentence TTS drawable looks wrong when it first appears. Its border is drawn at full opacity instead of the faint 30% tint it gets later, and the inner icon is not tinted with the image tint until the state changes. It should render correctly from the very first draw.

Right now `init` builds `borderPaint` with `borderTint?.defaultColor` at full alpha, or transparent if there is no tint. The state-change path is what recolours the border to the default colour at 30% alpha (255 × 0.3 rounds to 77). The old comment says this outright: until the first state change, the border keeps the full-alpha colour. The image tint appears in `init` only after this fix, so before the first state update the inner drawable probably shows untinted too. The result is a visible jump from the initial look to the settled one.

I'd rather compute the correct colours in `init` than force a state update, which could have side effects. In `init` I'll give the border colour the same 30% alpha, keeping its red, green and blue channels, and apply `DrawableCompat.setTint(innerDrawable, imageTint.defaultColor)` when there is an image tint. A null `borderTint` still gives transparent. I'll also update the comment. A test should check that a new drawable's border alpha is 77 and that the inner drawable is tinted before any state change.